When a player starts a stream with /live, the tab-list badge and the announcements work. The %omnipanel_live% PlaceholderAPI placeholder does not: it stays empty for a live player. It should render the LIVE badge while the player is live and go back to empty once they run /live stop, so scoreboards and chat formats stay in step with the command.

The live check in Core171Support.isLiveActive reads the properties file on every call. It looks up the player's UUID entry, then their name entry, and returns false if both are blank. The routed /live path keeps its stream URL under url.<uuid> instead, per PresenceSessionManager. So a player who went live through /live has neither key the check looks at, and the placeholder, which probably depends on this check, reports them as not live. The least invasive fix is to try url.<uuid> as a third key after the UUID and name entries. That keeps the existing priority order, and the "false/off/stopped" rejection and the http/live/url/active test still apply. A stream URL contains "http" only when a scheme is present. Whether a bare host like youtube.com/... is stored with a scheme still needs a look.

In PresenceTest I enable PlaceholderAPI in the live test. After /live I expect "papi Steve [%omnipanel_live%]" to render [§c§lLIVE]. After /live stop I expect it to render []. That second check pins down that stop clears the url entry as well as the badge.